The catalog-conversion helpers in the taxes workflow take the local catalog as an explicit first argument. That reads awkwardly and differs from how utilities such as the selector count text and view visibility helpers are being called elsewhere. These helpers should be callable directly on the catalog local object, with no change in behavior.

In CogsWorkflow, the Update and Delete branches call getCatalogEntities(local, tax, currencyCode). The exemption-deletion path builds a product set with toCatalogProductSet(local, …) and a tax rule with toCatalogTaxRule(local, …). The tax list maps each read tax through toTax(local, …). Every one of these treats the local catalog as a plain leading parameter. The related layout runner is moving the same way: getSelectorCountText becomes a receiver call on exemptProductSet, and the Views.* visibility helpers become top-level extension imports. So I'll turn these helpers into extensions on the local catalog type and call them as local.getCatalogEntities, local.toCatalogProductSet, local.toCatalogTaxRule and local.toTax.

The other option is to keep them as free functions and only tidy up the call sites. That would leave the style inconsistent with the rest of the change. The helper definitions live in another file, so they need to change there, and any other callers probably need updating too; I still need to check. This should be purely mechanical. The remaining arguments, their order, and what gets passed to local.write are all unchanged. Existing tests should still pass with the same Update and Delete write lists and the same mapped taxes. A test worth pinning confirms Delete passes in the second write list the same entities Update passes in the first.